ConfirmDialog and response-callback types live in several packages, and their callback methods have different names from file to file. The "already applied for this textbook" notice in BookDetailActivity depends on a listener tied to the book-detail screen. I want one shared dialog and callback API so dialogs are wired up the same way everywhere.

When BookDetailActivity finds that an application already exists, it shows a non-cancelable ConfirmDialog with "您已提交申请该教材，无需重复申请" and passes BookDetailDialogListener.instance as the callback. Otherwise it opens TeachBookRequestActivity with the loaded book. The notice only informs, so that listener probably does nothing on click. It is still a screen-specific class in the `listener` package. Other dialogs also need a do-nothing callback, and a book-detail listener is the wrong place to get one. Around the codebase, ConfirmDialog is imported from `app.dialog` or `ui`. ResponseCallback comes from `app.callback`, `app.net`, `app.http` or `callback`, and implementations use onDialogButtonClick, onDialogResult, onButtonClick, onResult or onRequestResult.

I'm consolidating on `dialog.ConfirmDialog` with a single onConfirm(int, boolean), and on `callback.ResponseCallback` with onResponse. For pure notices I'm adding a stateless PromptCallback.INSTANCE in a `prompt` package, with an empty onConfirm, so either button just closes the dialog. BookDetailActivity's own ConfirmDialog import still needs a look, and every implementer has to be renamed or it won't compile. A test should check that the notice dismisses without side effects and that the request screen still opens on a non-success answer.